The chapter-item view and the chapter menu helper carry several misspelled identifiers: the coin icon field is named imgCion, the auto-pay state constant is STATUS_UNCKECK, pull-listener parameters are named responeObj, and a helper method is hideDialagSaleView. They make the code harder to search and read, and typos like these tend to get copied into new code. The names should be spelled correctly everywhere they appear, including comments that mention them. Behaviour must not change at all: the same icons, layout, visibility handling and sale/auto-pay logic as today.

In ROChapterItem the coin icon is a private ImageView field named imgCion. The constructor creates it, gives it either the day coin drawable or the night one depending on whether the context is a ContentActivity not opened from the book store and the day-mode setting, and adds it to tmpPanel. setGiftCoin swaps in the gift-coin drawable and resizes it to 18 by 12 dp through its FrameLayout.LayoutParams, and setCoinVisibility forwards to it. A comment in setGiftCoin also names the field. Since the field is private, renaming it to imgCoin stays inside this class, and I need to update every reference and that comment together.

ChapterMenuHelper has the same kind of problem. STATUS_UNCKECK should become STATUS_UNCHECK. Both onPulled callbacks and getSaleViewByData use a parameter called responeObj, which should become responseObj. The private static hideDialagSaleView should be hideDialogSaleView, and its callers in onPulled and onError need the new name. Parameter names and a private method are local to this class. STATUS_UNCKECK, however, is public static final, so other classes probably refer to it. I need to search the whole project for it and rename every use, or the build will break. Because the constant is a compile-time value of 0, any already-compiled consumer keeps the inlined value, so nothing changes at runtime.

I could keep the old constant as a deprecated alias, but these are in-app classes, not a published API, and an alias would leave the typo in place. A plain rename across all uses is cleaner. Other names that look odd, such as pandaMulityWMLInfoList and MulityWMLInfo, belong to the response model and are used in other classes. I'm leaving them alone so this change doesn't spread into the data classes.

No behaviour should change. The drawable choice, the gift-coin resize, the visibility calls, the cache writes in NdSaleDataCache and the decision to hide the sale view all stay as they are. The real check is that the project compiles with no leftover references to the old names, especially STATUS_UNCKECK. Beyond that, existing tests or a quick run should show the same coin and gift-coin icons, and the sale block hidden on an empty list or a network error.